The checkup all-input presenter no longer compiles against the current shapes of the checkup entity, the procedure and appointment models, and the edit-entity wrapper. The store is seeded with a type that is not a checkup entity for editing, and the presenter still uses old property names. It needs to build again and keep saving the same checkup data.

Right now the presenter seeds its store in loadOrInitialize by mapping the loaded procedure through mapToCheckupTypeItemModel. The store holds a checkup entity for editing, so I wrap the procedure in CheckupEntityForEdit instead. CheckupEntity has dropped the active flag in favour of isEdited. Its checkupState is now nullable and no longer an override, and the empty-entity fallback passes isEdited = false. The types-list presenter already writes title and activityDefinition into the same entity, which fits this shape. When I build the procedure and appointment for saving, the model properties have also been renamed. Procedure takes date rather than performed. A specialty carries text rather than title, and the appointment carries comment rather than note. I only rename these assignments; the values stay as they were. The combined date and time still becomes a zoned date-time. The specialty text still comes from the chosen definition's title, falls back to the first original definition's title, and otherwise is empty.

Since checkupState is now nullable, I should look at any place here that reads it, in case a null case needs handling. A test should confirm that a loaded procedure seeds the store as an edit wrapper. It should also check that saving sets the procedure date, the specialty text fallback and the appointment comment from the checkup note.